The "all" category sentinel is written as a bare string literal in two places in the sound control state: once as the default category and once in the filter check. It should be defined in one shared place. Then the default and the filter check cannot drift apart, and other code that uses the same value agrees with it.

SoundControlState starts with category set to the literal "all". allFiltered() compares against "all" again to decide whether to skip the category filter. Otherwise it keeps only ids whose SoundNames.categoryOf equals the selected category. If one of the two literals is changed and the other is not, the default category stops meaning "no filter" and the list silently comes up empty. Other places, probably the category picker UI, likely spell the same string too. The same kind of cleanup is going on for the volume and frequency defaults and for the mod id.

I'll put a CATEGORY_ALL constant on SoundNames, since that class already owns categoryOf and the sound id list. Both the field default and the equals check will use it. I'll keep the behaviour identical: same value, same comparison direction. Any other literal "all" in the project still needs a look so it can use the constant too. A test should pin down two things: the default state returns every sound id that matches the query, and a concrete category returns only ids in that category.